The menu screen code is full of bare numbers whose meaning lives only in comments. Anchors such as 17, 20, 24, 36 and 40, command types 4 and 7, game action 8 and the character code 59 all have to be decoded by the reader. There is also some clutter: a needless cast on the canvas, an unused local, "0 +" additions and a roundabout way of appending ";". I want the menu screen to read plainly, using the standard platform names and ordinary literals, with the same behaviour and output on screen.

Right now MenuScreen passes raw integers wherever the MIDP API expects a named constant. Every drawString and drawChars call uses a numeric anchor, and the only explanation sits in nearby comments, for example "Anchor 17 is TOP|HCENTER". handleKey builds Commands with types 4 and 7 and compares getGameAction against 8. The scroll-text painter searches for line ends with indexOf(59, pos), and the line counter compares against ";".charAt(0). None of this is wrong, but each number has to be translated by hand, and the comments that do the translating can drift away from the code.

My plan is to replace each number with its named equivalent and change nothing else. TOP is 16, HCENTER 1, LEFT 4, RIGHT 8 and BOTTOM 32, so 17 becomes TOP|HCENTER, 20 TOP|LEFT, 24 TOP|RIGHT, 33 BOTTOM|HCENTER, 36 BOTTOM|LEFT and 40 BOTTOM|RIGHT. Command.OK is 4, Command.EXIT is 7 and Canvas.FIRE is 8. Both 59 and ";".charAt(0) become the char literal ';'. indexOf(';', pos) goes through the same int overload as before, so the search result does not change. Because the constants are compile-time values, the bytecode should be nearly identical, and I am deliberately not touching control flow or coordinates. Once the names say what the numbers meant, the comments that only decoded them ("Command type 7 is Command.EXIT", "59 is ';'") can go. The comments that explain layout or logic stay, trimmed where needed.

I also want to clear some small clutter while I'm in the file. The line-count fallback builds a StringBuffer just to append ";" to this.text, and plain concatenation does the same thing. In paintItems, the local value converts a bit test to 1 or 0 and is then compared with 1 again, so I can put the bit test directly into the ternary that picks texts[43] or texts[44]. In the scroll-text painter, tX is assigned 16 and never read, the length and position updates carry a meaningless "0 +", and data is set to "(char[]) null" when plain null is enough. handleKey casts IM.canvas to Canvas before calling getGameAction. Before I drop that cast I need to confirm that the field's declared type already exposes getGameAction, because if it is declared more loosely the cast has to stay.

There are a few edge cases to watch. The text path still relies on every displayed line ending in ';', and the fallback still adds one when the text has none, so the indexOf results and the skip loop behave exactly as before. The toggle row still shows texts[43] when the bit at 29 + i is set and texts[44] otherwise. Only the temporary variable disappears; the condition is the same. The right soft label still shows texts[52] while in entry mode with a non-empty buffer.

No other file needs to change, since the constants come from the platform classes already in use: Graphics in the paint methods, Command and Canvas in handleKey. I should still check that those classes are imported, or add the imports if they are not. I'll keep the remaining comments accurate by rewording the one about the select key to mention FIRE rather than 8.

For a test, the key point is that behaviour does not change. Text with and without ';' should produce the same maxScroll and the same lines on each page. The select key in mode 1 should send a Command of type OK carrying the buffer text, the exit path should send type EXIT, and every draw call should receive the same anchor values as before. Checking the recorded calls on a stub Graphics is the most direct way to pin the anchors down.